Several UI test classes carry their own private copy of a helper that fills in the input box on screen and confirms it as the user's OK would. The copies have drifted apart: one calls the OK handler directly, one routes it through the display's serial queue, and one waits for the input box to appear and then for one specific screen to return. Some classes also repeat soft-menu and last-request helpers. Tests should share one consistent way to type and confirm input, so that fixes land everywhere and timing does not differ between suites.

Today NovelTest has a static type(String) that casts TestPhone.current() to InputBox, calls setString, reads the private static okCommand field of InputBox by reflection, calls commandAction with it directly on the test thread, and then calls TestPhone.sync(). SettingsTest has almost the same body. ContactsTest's copy differs in one way that matters: it wraps the commandAction call in AppContext.midlet.display.callSerially, so the OK runs on the UI thread, and it needs a small getStatic wrapper to get around the checked IllegalAccessException inside the lambda. QueryFormTest's copy first waits for an InputBox to be current and afterwards waits for a QueryFormScreen to come back. These are four variants of one user action.

The real problem is that the variants do not agree about threading and waiting. Calling commandAction from the test thread can race with painting or with workers that the command starts, and I cannot be sure one suite's timing holds in another. So I am moving one version into TestPhone, next to press, sync and waitFor, and every suite will call TestPhone.type. While I am there, ContactsTest's and QueryFormTest's index-based menu(int) and QueryFormTest's lastQuery(), which reads the last entry of TestPhone.server.received, move to TestPhone as well. NovelTest keeps its own label-based menu(String), because that one picks entries by their text and is not a copy of the others.

For the shared type, I am merging the cautious parts: wait until the current screen is an InputBox, set the string, send the OK command through callSerially, then sync. What I am deliberately leaving out is QueryFormTest's final wait for QueryFormScreen. Many callers expect something other than the previous screen after OK. In NovelTest, typing "5" into the page jump leaves an error dialog about the 1~4 range, typing "0" into the auto-read time gives the "必须大于0" message, and typing "  " as a bookmark name leaves the empty-name warning showing. In SettingsTest, typing "0" must leave the timeout at 30. After login fields, the LoginCanvas returns. A wait tied to one screen class would hang all of those cases. So QueryFormTest has to rely on sync, and perhaps on a waitFor in its own submit path. I need to check that its existing submit() or loaded() helpers already wait enough.

The input box can also be slow to appear. In the query and contact flows, FIRE opens it, and a press followed at once by a cast would throw a ClassCastException, which is why QueryFormTest waited in the first place. Putting that wait into the shared helper makes it harmless for the other suites, where the box is already current. The reflection on okCommand stays, because InputBox offers no public path to fire its OK.

With the helpers gone, some imports in the test classes may become unused. In NovelTest that is probably Command, since InputBox is still cast when the bookmark default is read. In SettingsTest it is probably Field and Command. I will clean those up, and the ContactsTest getStatic helper goes away with its caller.

No new test is needed. The existing suites already pin the behaviour: the novel bookmark, page-jump, auto-read and forum-post flows, the settings timeout and soft-key entries, the contacts login and key entry, and the query forms' exact request strings checked through lastQuery. The whole set must pass unchanged, especially the error-dialog paths, which show that the shared helper does not assume where OK leads.